Reputation changes only reach the client when the code that changes them also remembers to push a sync right after. In the quest handling, refusing a quest, abandoning one and completing one each make this extra call by hand, so any other path that forgets it leaves the client's reputation display stale. The change in points should itself be enough to update the client everywhere, with no per-call bookkeeping and no duplicate updates.

Right now, after each reputation change in the quest network code, the same line follows: ExtendedReputation.addPoints (or applyPenalty) and then VillagerInteractionHandler.syncReputation with the player and the village key. This happens in the refuse branch with a -5 QUEST_REFUSE, in the reward path with the difficulty-based QUEST_COMPLETE amount from LannonoConfig.reputationPerDifficulty, and in the abandon path with applyPenalty of 5. The root problem is that syncing is a caller duty. I'm moving that duty into the reputation store, so that addPoints and applyPenalty send the update for the affected village themselves. Once that is in place, these manual calls become redundant and would send every update twice, so I drop them. The rest of each branch stays as it is: syncJournalToClient, VillageProgression.addContribution, clearing quest data and the chat message.

The store-side sync needs the player. It probably has to resolve a ServerPlayer from the UUID through the server and skip quietly when that player is offline. I still need to look at other callers of syncReputation outside this file, such as gossip and trade handling, and remove their manual calls too, so they don't double-send. A test should check that one reputation change leads to exactly one client update with the new value, and that changing points for an offline UUID does not throw.